The JSON parsing in PlaceFinder, both the place search and the directions lookup, is cluttered with throwaway objects. Several locals are first set to a fresh empty JSONArray, JSONObject or String and then overwritten right away by the real value from the response. In the directions loop, the step, instruction and distance variables are declared outside the loop even though each is only used inside one iteration. This makes the code harder to read and wastes allocations. The cleanup must not change what is parsed, returned or caught.

Right now the place search branch, which runs only when status equals "OK" ignoring case, creates a new JSONArray and then reassigns jsonResults to jsonObject.getJSONArray("results"). The directions method does the same thing with routes, route, legs and leg. Each gets an empty JSONArray or JSONObject first, then the real value from getJSONArray("routes"), getJSONObject(0), getJSONArray("legs") and getJSONObject(0). Before the steps loop, step, htmlInstruction, stepDistanceObject and stepDistanceString are set to empty objects or new String(), then overwritten on every iteration. None of those first values is ever read, so they do nothing except allocate.

My fix is to declare each variable at the point where it gets its real value. The four step-related variables move inside the for loop as fresh locals. I could just delete the placeholder initialisers and keep the declarations where they are. But nothing reads these variables after the loop, so keeping them outside only widens their scope. Moving them in makes it clear each iteration is independent, and it matches how stepDistanceValue, stepDistanceKm and the string conversions are already declared inside the loop. I leave placeList = new ArrayList<Place>() alone because that object is actually filled and used.

Behaviour should stay exactly the same. The getters that replace the placeholders are the same calls that already ran. Any JSONException from a missing "routes", "legs" or "steps" key, or from an empty array at index 0, is thrown at the same point as before and lands in the same catch. The comment there says a missing status ends in the catch with an empty list. The round2 rounding, the 0.621371 conversion and the order of entries added to directionList (instruction, then the "km,miles" string) are untouched. No other file changes alongside this one, and as method locals these variables shouldn't be reachable from outside.

Existing behaviour is what a test should lock in. Feeding a canned directions response with two steps should give a directionList with alternating plain-text instructions and comma-joined km/miles strings. A response with an empty routes array should still end in the catch path. For the place search, a response whose status is not "OK" should leave placeList null, and an "OK" response should give one Place per result.